In the subscribe fragment's binding class (and the subscription card item binding), the `@Bindable` fields carry the same names as their getters' properties. They should follow the usual data binding `m`-prefixed naming, so the subclass that sets them and callers that read `viewModel` or `uiState` each resolve to one clear member.

Right now `WalletSubscribeFragmentBinding` declares public `@Bindable` fields `viewModel` and `uiState`. Alongside them sit `getViewModel()` and `getUiState()`, which return those fields. From Kotlin, `binding.viewModel` can mean either the raw field or the getter-backed property. The concrete binding that assigns these values probably expects the conventional `mViewModel` and `mUiState` names, so the two sides may not line up. `WalletSubscriptionCardItemBinding` has the same problem with `item` and `viewHolder`, so I'll rename those to `mItem` and `mViewHolder` as well.

I'd rather rename the fields than drop the getters, because callers and layouts probably depend on `getViewModel()` and `getUiState()`. The field types stay exactly as they are. The existing note warns against swapping the `SubscribeFragment` and `SubscribeViewModel` pairing, so I keep that order. The getters simply return the renamed fields. I still need to check every subclass and setter that writes the old names and update them. A test should set each value through the binding and confirm the matching getter returns it.